ValueChangeHandler reaches into internal members directly. It reads Color's packedValue field and calls updateState(null, …) on the view model's loading state. Both bypass the public surface and tie the handler to internals. It should go through supported accessors so the handler keeps working when those internals change.

Right now the handler switches on variant. Cases 0 and 2 cast the argument to Color, read packedValue off it, and pass that long to selectionViewModel.setDistance. Case 1 and the default cast the argument to Boolean and call loadingState.updateState(null, loading). I want the packed long to come from a small helper in the graphics package, ColorValues.packed, and not from the raw field. For the loading state I want the ordinary setValue, not the two-argument updateState with its unexplained null first argument. Related classes are making the same kind of move, from the delegate field to getDelegate(), so this fits that cleanup.

Behaviour should stay the same. setDistance still receives the same packed long, and the loading flag still ends up holding the passed Boolean. A wrong argument type still fails at the cast with ClassCastException. I still need to check that setValue on loadingState behaves like the old updateState call. A test should check that setDistance gets the expected packed value for a known Color, and that loadingState reflects true and false after each variant.